Binder calls into PlatformService, such as onNLPResult, can throw a NullPointerException. This happens when they arrive before the app has set a client listener or the AIUI callback, or after the client has been cleared with null. The service should always have a listener to call, falling back to the no-op listener, so that early or post-clear calls do not fail.

Today focusHandle is a static field that starts as null. The binder methods use it without a null check. Only setPlatformCallback ensures it is non-null, because it reads PlatformHelp's client, which creates the no-op listener when none is set. PlatformHelp.setPlatformClient copies its argument straight into focusHandle, so passing null leaves focusHandle null again. A call to onNLPResult before setPlatformCallback, or after setPlatformClient(null), therefore probably crashes.

I could add null checks in every binder method, but making the field never null is simpler. I give focusHandle a static initializer that takes PlatformHelp.getInstance().getPlatformClient(). In setPlatformClient I assign getPlatformClient() instead of the raw argument, so null falls back to the no-op listener. The null check in onUnbind becomes redundant but harmless, so I keep it and drop the comment saying focusHandle can be null there. I also update the comments in setPlatformCallback and PlatformHelp. The test should stop forcing focusHandle to null. It should assert that onNLPResult returns null without failing before setPlatformCallback, after bind has called setPlatformClient(null).